The event classes and StringUtils are imported from many different packages across the codebase, for example app.core.client.event, lib.core.client.events, app.events and app.client.main.events. This makes the code confusing to navigate and can break builds. Every file should use the same single location for events and string utilities.

This file pulls AppEvent, NewsListEvent, OrderStateEvent, PermissionRequestEvent, PermissionResultEvent and SmsRequestMessage from app.core.client.event, and StringUtils from app.core.util. Other files reach the same classes through lib.core.client.events, app.events, app.core.client.events, app.client.main.events and several StringUtils packages. The consolidation puts events in app.event and StringUtils in app.util, so here I only need to repoint those imports. The other imports stay untouched, including ResponseParser, app.core.client.net.request.ServerResponse, the nav stack, IdGenerator and the AppSettings and UserSession imports.

Moving everything rather than leaving aliases in the old packages keeps one source of truth. In related files Logger moves to common.log, AddressUtils to lib.core.util.geo, and PendingAlert to ru.calbeto.maximaclient.app.alert. This file probably uses none of those, but I should check. I also need to confirm that ServerResponse still resolves from its current package. A full compile is the real test, along with a search to confirm no references to the old packages remain.